The price store opens a database handle on every call (storing a price, reading the formatted price, the currency id, the raw price, or checking whether it is empty) and never closes it. These calls run on every price lookup, so handles pile up for the life of the process, holding memory and file resources. Each of these calls should release the handle it opened before returning, on every return path, including unknown skus and early returns. What each call returns must not change: an empty string or 0 for unknown skus, and the same price text and currency ids.

Right now every public method in PricesDb starts with `Realm realm = getRealm()`, runs a query against PriceItem, and returns without calling close. storePrice also runs a begin/commit transaction around its upsert and then leaves the instance open. Realm probably reference-counts instances per configuration, so each call adds one more open reference that is never released. A screen that looks up many prices leaks as many instances as it makes calls.

The obvious fix, and the one PurchasesDB uses, is to call `realm.close()` just before returning. That works poorly here because these methods have several exits. getPrice returns early with "" for an unknown sku. getCurrency returns from inside three switch cases and again at the bottom. getRawPrice has an early return of 0. Putting a close before each return is easy to get wrong and easy to break later. Realm is Closeable, so I will wrap each method body in try-with-resources. That closes the instance on every return and also when an exception is thrown, and the existing logic stays as it is, only indented one level.

I have to watch for managed objects escaping after the close. That is not an issue here. Each method turns the PriceItem into a String, an int, a double or a boolean before leaving the try block. The `String.format("%.2f", ...)` text and the `getMicros() / (double) 1000000` value are computed while the instance is still open, and the return value is evaluated before the resource closes. Nothing returns a PriceItem or a query result. If a later method ever returns a managed object, this pattern would break it, and it would need to copy the object out first.

storePrice keeps its upsert: find the first PriceItem by sku, create it and set the sku only if it is missing, then set price, currency and micros, then commit. All of that now sits inside the try block. One edge case: if something throws between beginTransaction and commitTransaction, the close now runs while a transaction is still open. I will keep the commit where it is. Whether that path should cancel the transaction explicitly is worth a separate look, but it does not change the normal path. lastUpdateOverOneDay and any other methods further down the file also probably call getRealm, so they still need checking for the same leak. getRealm itself stays as it is.

Callers should see no difference in behaviour. An unknown sku still gives "" from getPrice, 0 from getCurrency and 0 from getRawPrice. The mapping stays UAH 1, USD 2, RUB 3, and any other code gives 0. The price text still depends on the default locale for the decimal separator.

The test should record `Realm.getGlobalInstanceCount` for a configuration named "prices.db" before the calls. That is probably the name getRealm uses, and I need to confirm it. The test then stores prices for UAH, USD, RUB and EUR, reads text and currency ids, including an unknown sku, and calls isEmpty, which should now be false. At the end the count should equal the starting value. The same check is worth running for "purchases.db" around the PurchasesDB store and exists calls, since those methods are getting explicit closes in the same effort.